The outstanding-fees screen cannot be wired up because FeeTransactionsPresenter is written against types whose names are unclear (a_2, l_2, and a DataManager from package g7). The activity component builds it from the app's DataManager in package data, a SchedulerProvider and a plain RxJava CompositeDisposable, and the fee calls return RxJava Singles. So the presenter has to accept and use those same types, as the paid-fees presenter does, so the screen builds and its DI wiring works. Its behaviour should not change: the same requests, paging, threading and callbacks.

Today the presenter imports bw.a_2, g7.DataManager and yv.l_2. Its constructor takes an a_2 as the composite disposable and passes it to the BasePresenter super call. In loadSummary and in the transactions loader, the local x is typed as l_2 of UpcomingSummaryModel or FeeTransactionModel. Every subscription is registered through getCompositeDisposable().b(...). I can't say what those names stand for, and they don't match anything else that now touches this screen.

The need comes from the surrounding code. The activity component now injects the unpaid/upcoming fragment with new FeeTransactionsPresenter(app.dataManager, app.schedulerProvider, CompositeDisposable()). The DataManager interface in package data now declares getCaretakerUpcomingSummary, getUpcomingSummary, getCaretakerTransactions, getTransactions, sendInstallmentReminder and getBatches, all returning io.reactivex.Single. PaidFeesPresenter is built the same way, against data.DataManager, Single and CompositeDisposable. With the present signature, that constructor call can't resolve, and the results of the DataManager calls can't be assigned to l_2.

So I'll change the types in place. The constructor takes io.reactivex.disposables.CompositeDisposable, DataManager comes from package data, the two locals become Single, and .b( becomes CompositeDisposable's add(. I could write an adapter that turns the new types into the old ones, but nothing else seems to need a_2 or l_2, and the sibling presenter already uses the plain RxJava types. Matching it keeps both fee screens alike. I still need to check that BasePresenter's constructor and getCompositeDisposable() really deal in CompositeDisposable. That is probably so, since PaidFeesPresenter passes one straight through, but if it isn't, add won't compile.

The logic stays exactly as it is. The caretaker branch still filters by the tutorId and batchIds passed in, and everyone else uses the DataManager's selected tutor with no batch filter. The page limit of 20 must still agree with the page-size checks in onTransactionsLoaded. A tutorId of -1 still goes out as null for reminders and for getBatches, and other ids go to getBatches as their decimal string. subscribeOn io and observeOn ui are unchanged. Other files that implement or reference FeeTransactionsPresenter need a look for the same old types. That includes FeePresenterContract, whose default methods delegate to loadTransactions, sendFeeReminder and friends. Anything the presenter imports that still comes from an unclear package, such as SchedulerProvider in yi, should be left alone unless it also fails to resolve.

A test should build the presenter with a mocked data.DataManager, a trampoline SchedulerProvider and a real CompositeDisposable. It should check that loadSummary and the transaction load call the caretaker or non-caretaker methods depending on isCaretaker, and that each call adds exactly one disposable. It should also check that sendFeeReminder and the batch load pass null when tutorId is -1 and the id itself otherwise. Finally, it should check that the summaryLoading flag and showLoading behave as before.